The update checker compares against magic values in several places. It fetches the connectivity service with the bare string "connectivity", and it builds its app-data request with a bare 0 for the HTTP method. These literals are hard to read. A reviewer has to know that 0 means GET in Volley, and a typo in the service name would fail with nothing to point at it. I want these spots to use the named constants that the Android and Volley APIs provide. Behaviour should stay exactly the same, and the intent should be clear from the code itself.

Right now the network-change receiver and isOnline both call context.getSystemService("connectivity") and cast the result to ConnectivityManager. The receiver makes that call twice, once for the TYPE_WIFI NetworkInfo and once for TYPE_MOBILE. fetchAppData builds a CachedStringRequest with 0 as its first argument, which is Volley's method code for GET. Both literals work, but they lean on the reader knowing the platform's internal values. Nothing will catch a misspelled service string at compile time.

The fix is to swap each literal for its named equivalent. The three service lookups become Context.CONNECTIVITY_SERVICE, which is defined as the same "connectivity" string, so lookups return the same service. The 0 becomes Request.Method.GET. CachedStringRequest probably passes the method straight to a Volley StringRequest, so GET is the meaning it already has. Writing it by name makes that visible, and it matches how the URL is passed through server(...). I could pull out a helper that fetches the ConnectivityManager once, which would also tidy up the duplicated call in the receiver. I'm keeping the change to the constant swap so behaviour stays plainly the same. Caching the manager can come later if anyone wants it.

The only other edit is importing com.android.volley.Request next to the existing Volley imports. Context is already in use as a parameter type, so it should already be imported, but I'll confirm the file compiles. Since the constants have the same values, there is no new edge case: a null NetworkInfo and the isAvailable/isConnected checks behave as before. A test, if one is added, should check that the request fetchAppData builds reports GET from getMethod(). It should also check that isOnline still returns false when getActiveNetworkInfo is null and true when the network is connected.